The shared count-down helper, the load-state view and the app-bar offset listener expose confusing names such as start8, onTick2 and showFail, a State type, and elsewhere single-letter load-view calls. This makes every screen that uses them hard to read and inconsistent. I want clear, uniform names used everywhere, with no change in behaviour, so screens like the flash-sale page read plainly.

On the flash-sale screen, resuming starts countDownTimer through start8. It runs for 4 * 60 * 60 * 1000 ms with 200 ms ticks, and every onTick2 calls reloadData. A failed load calls binding.loadView.showFail, and the app-bar callback receives a State. None of these names say what they mean. The same load view is driven through showNetError and showLoadError in one place and through single letters like j, h and e in another. I am settling on one vocabulary: start and onTick for the timer; showLoading, showContent, showError and showNoNet for the load view; and OffsetState for the app-bar state. I could keep the old names as deprecated aliases, but that leaves two ways to say the same thing, so I am renaming outright and fixing every caller at once. The other timer user, the red count-down window, has to move to start and onTick as well.

The risk is a silent mismatch. onStateChanged and onTick are overrides, so their signatures must match the renamed abstract methods exactly or the build fails. After that I will search for stragglers. The lifecycle stays the same: the timer restarts on resume, is cancelled in onPause and depends on initView having created it. A test should confirm that a failed load shows the error state, that each tick still triggers reloadData, and that a fully expanded bar, with an absolute offset under 1, keeps the white title and back icon.